The settings screen's layout code uses cryptic local names: iscrSize for the base size derived from screen diagonal and density, pad for the padding, and zv for the window's decor view. The same cleanup is happening across the app. These should read clearly so the code is easier to follow. Behaviour must stay the same: same default font size, same padding and same title row.

In the settings activity's setup, the value built from screenDiag plus 300 times the density is stored in iscrSize. It feeds the padding (divided by 120) and the default font size (divided by 68) when no "font-size" preference is stored. That font size is then limited to the range 1 to 100. The decor view used to find the preference ListView is held in zv. The comment says the formula matches MainActivity, and MainActivity already calls this value baseSize. So I use baseSize here, padding for the padding and decorView for the decor view, which keeps the shared formula recognisable in both places.

This is a pure rename. I leave every expression and constant alone, including the +0.5 rounding, the divisors and the clamping, and I change nothing in how lv is found or the early return when no ListView exists. The padding still goes to MessageParser.createTitleRow unchanged. These are method-local names, so no other code depends on them. No new test is needed beyond checking that the settings screen still builds its title row and gives the same default font size.